When connectivity flaps, the ads fragment can start several ad loads for one reconnect, because nothing marks a load as in flight. Pending handler work can also run after the fragment's view is destroyed. Each reconnect should trigger at most one load, and nothing should fire once the view is torn down.

The connectivity receiver reloads ads on reconnect only when mLoading is false, and the comment says mLoading is cleared only in onCycleAdLoaded. The receiver never sets the flag, though, so the guard stops nothing. Each connect broadcast that arrives before a load finishes calls mCycleAdsManager.loadAds() again. I set mLoading to true just before calling loadAds, which matches the comment's model: set on start, cleared on completion. One edge case needs a look. If loadAds fails and onCycleAdLoaded is never called, the flag stays set and later reconnects won't reload. Whether the failure path reports through that callback still needs checking.

Separately, onDestroyView unregisters the receiver and the page listener but leaves mHandler's queued messages, probably cycle or auto-scroll posts, free to touch a dead view. Calling removeCallbacksAndMessages(null) there clears all of them at once. A test should send repeated connect broadcasts during one load and assert loadAds runs once, and should check that no handler work runs after onDestroyView.